The steps runner in StartTest always prints every screen it reaches to standard output. That output is useful in the test that runs the steps given through the start.steps property, because the point there is to see each screen. The regular unit test that checks clicking "Sign in", typing into field 1 and pressing back also goes through the same runner, and it floods the test log with full screen dumps nobody asked for. That noise hides real output. The runner should print only when the caller wants to see the screens, and the plain unit test should run silently.

Right now runSteps takes the list of activity controllers and a step string. It writes its progress directly to System.out. For each step it prints a line naming the step and the resulting activity's simple class name, then the whole Screens.print dump of that activity's content. If no screen is left it prints "no screen left" instead. Both callers share this behaviour: the property-driven test and stepsOpenTheSignInScreenAndComeBack. The second only asserts on the screens list and on a fresh Screens.print it makes itself, so the printed output adds nothing to it.

The simplest way to separate the two is to let the caller choose where the output goes. I'll give runSteps a PrintStream parameter and route all three print calls through it. The property-driven test passes System.out, so its output stays as it is. The unit test passes a stream that discards everything. A boolean "verbose" flag would also work, but it would mean guarding each print with a check. A stream also leaves room for a test that captures the output later. For the discarding stream I'll use a shared static PrintStream wrapping OutputStream.nullOutputStream(), which needs Java 11. The code already calls String.isBlank, which is also Java 11, so this adds no new requirement.

Edge cases: the early return on an empty stack has to write to the passed stream too, not to System.out, or the quiet test would still leak that line. The screen print in the property-driven test, done before runSteps, stays on System.out, which is fine. Reusing one QUIET instance across calls does no harm because it holds no state that matters. The javadoc should say the screens are printed to out.

Both existing call sites in the unit test need the new argument, and so does the property-driven call. The assertions do not change. The unit test still checks that LoginActivity is on top and that field 1 shows "me@example.com", then that back leaves one screen. It now does so without console output.